The intent-reading providers behind the lyric pronunciation screen, and several similar activity helpers, are hard to read. They use placeholder names like `i`, `stringExtra`, `list` and `list2`, and they copy typed lists into untyped aliases that add nothing. A stray `Unit unit = Unit.INSTANCE` assignment sits in the result path and is never used. I want these classes to read clearly, with names that describe what each value is, such as the lyric, the selected pinyins or the source indexes. Behaviour must not change: the same extras are read, the same defaults apply, and the same result is returned.

Right now `LyricPronunciationResultProvider` switches on `kind`. Case 0 reads the "key_lyric" string extra and returns "" when it is missing. Case 1 reads "key_selected_pinyins" into a `List<String>`, copies it into a raw `List list`, and swaps in `CollectionsKt.emptyList()` when it is null. Case 2 does the same with "key_selected_source_indexes" through `list2`. The default case pulls the selections from `markView`, builds the result intent, assigns `Unit.INSTANCE` to a local nobody reads, then calls `setResult(-1, data)` and `finish()`. The constructor parameter is just `i`.

None of this is broken. The problem is that the names carry no meaning, and the double declarations hide the simple rule that a null list becomes an empty list. I'll rename the constructor parameter to `kind` to match the field, and rename the locals to `lyricExtra`, `pinyins` and `sourceIndexes`. Each list case then needs only one variable. One option is to keep the generic `List<String>` type and fall back to a typed empty list, but the fallback assignment is untyped, so a single raw `List` local is simpler and matches what the method returns anyway, since `invoke()` returns `Object`. The unused `Unit` local can go, because it has no side effect.

Edge cases stay as they are. A missing lyric still yields "". Missing lists still yield empty lists, never null. Result code -1 and the three result keys are unchanged. I need to be careful that the renames don't shadow anything. The activity local is already called `lyricPronunciationActivity`, and the default branch uses `selectedPinyins`, `selectedSourceIndexes` and `lyric`, so `pinyins` and `sourceIndexes` don't collide.

The same cleanup should apply to the sibling helpers that share this shape: `AiMusicLyricIntentReader`, `DiyMusicProductProvider`, `CreateAiMusicSimpleProvider`, and the pronunciation launch in `HotSongRemixLyricAction`, which passes these lists to `LyricPronunciationActivity.Companion.start`. A test should pin down three things. Each kind returns the extra when it is present and ""/empty when it is absent. The default kind sets result -1 with the three result keys filled from `markView`. And finish is called.